The reward screen's tab listener implements TabLayout's selection callbacks through unclear single-letter names (d_2, a, b, c), so it is hard to tell which callback handles selection and which handles reselection. It should use the standard Material TabLayout listener interface and callback names, with the same app-bar expand and collapse behaviour as today.

RewardTabSelectedListener is wired to TabLayout.d_2 and overrides a(), b() and c(Tab). Going by how the other tab listeners use them, c is the selection callback, a is reselection and b is unselection. In this class c collapses the app bar only when activity.isFirstLoad is true and then clears the flag. a flips isFirstLoad on each call, expanding the app bar when it becomes true and collapsing it when it becomes false. The other listeners (book, main, NewTabLayout's pager listener) are moving to TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, so this class has to follow. Otherwise it stops matching the interface it implements.

The mapping must be exact: a becomes onTabReselected, b becomes onTabUnselected, and c becomes onTabSelected. Swapping any of them would silently change when the app bar moves. The bodies stay as they are. I also update the comment that points to "the next a()" so it talks about reselection. A check should confirm that the first selection collapses the app bar and that later reselections alternate between expanding and collapsing.